The card payment request goes to an address fixed inside the requester as an unreadable encoded value, so nobody can see or change where payments are sent. The address should be a readable app setting, so it can point at another store server without code edits.

Right now PaymentRequester builds its TokenPostRequest with a URL that comes from decodeString(39, 0, (char) 0x8b0d).intern(). The card number, the token and the SuccessListener/ErrorListener pair are all fine. The problem is only the target address: it can't be read in the source, and changing it means touching code. I could swap in a plain string constant instead, but that still puts the address in code. A string resource, pec_card_request_url, read with context.getString, lets a build or resource overlay choose the server. I'll leave the encoded call out of this path, and I'll add a short comment saying the address is a setting.

For this I need to import the package's R class and declare pec_card_request_url in the string resources. I also need to check that the requester really has a usable context field at the point where the request is built. If the value is empty or malformed, Volley should fail the request, and that failure should go through ErrorListener rather than crashing. A test should check that sendCardRequest, for example when started from the PaymentInitiator pay flow, posts to exactly the configured resource value.